The Kodein bindings in this module resolve their dependencies through the opaque calls f() and e(...). Those names say nothing about what they do, which makes the factories hard to read and maintain. Each lookup should read as a plain retrieval of an instance from the direct DI, and behaviour should stay the same.

Today CrashManagerBinding3.invoke gets a CrashManager and a RoadsideServiceApi by calling scope.f().e<T>(typeToken, null). The type token comes from CrashManagerScopeKey().superType and CrashLogServiceKey().superType, and each result is passed positionally into EmsServiceImpl. What f() and e() do is unclear from their names. I read the pair as obtaining the direct DI and asking it for an instance by type token and tag. So I'll spell those calls as directDI and Instance<T>(token, null). I'll keep the same type-token casts and the null tag so that resolution stays identical, and the constructor argument order must not move.

Other files use the same pattern: AuthManagerBinding, ServiceBinding2, ContextBinding, the start coroutines, RoadsideServiceBinding and CrashNetworkBinding. They should be converted in the same pass. In the untyped call sites I'll probably have to cast the tokens to TypeToken<Any>. The f().b(...) call with an argument in RoadsideViewModelBinding is a different lookup and stays as it is for now. A test should check that EmsServiceImpl still gets the CrashManager and the RoadsideServiceApi bound under those keys, in that order.